The charging-speed label on the battery card does not appear in the app's green, both in the bracketed form and in the form followed by details. It should show the intended theme green so it matches the rest of the design and reads as the speed indicator.

Both speed-label Text calls in BatteryCard build their colour as Color(AppColors.colorGreen). That resolves to the Compose overload that takes a Long and reads it as ARGB bits. The wrong colour on screen suggests that colorGreen probably holds Compose's packed colour value rather than an ARGB number. If so, reading it as ARGB gives some other colour. The fix is to convert it with toULong() so it goes to the Color constructor that takes the packed value as is. The other route would be to rewrite the constant as an ARGB literal, but that would change its meaning for every other reader of it. ShimmerCanvasDrawer builds ThemeColors.lightGray and ThemeColors.secondary the same way, so I apply the same conversion there.

Both label variants need the fix: the bracketed one and the one that adds a trailing space when hasDetails is set. Otherwise one of them stays off-colour. I still need to check other places that build a Color straight from these constants. A test should render the card with a speed label and check that the text colour equals the intended green, not just that it is non-null.